The image-counting switch in BaseEditNoteFragment decides whether a picture came from the camera, a scan or the photo album by comparing getPicFrom() against the bare numbers 2, 3 and 1. That is hard to read and easy to get wrong. The counting should use the named source values defined on ImageResourceMeta, with no change in behaviour.

For type-0 resources, the loop casts meta to ImageResourceMeta and checks getPicFrom(). A value of 2 increments cameraCount, 3 increments scanCount and 1 increments photoCount. Any other value falls through uncounted. The comment only repeats the numbers, so a reader has to know what each one stands for. If the source codes ever change, these checks would quietly drift. I want to compare against ImageResourceMeta.FROM_CAMERA, FROM_SCAN and FROM_PHOTO and rewrite the comment in those terms.

This is only a readability fix if those constants really are 2, 3 and 1, so I need to check their values in ImageResourceMeta first. Otherwise the counts would shift between buckets. The if/else chain stays as it is, and unmatched values still count nothing. A test can build image metas with each source value plus one unknown value and confirm that cameraCount, scanCount and photoCount each go up by one while the unknown value adds to none of them.